The feedback logger has two problems. Its cleanup pass deletes every non-uploadable file except the logcat capture, so a trace.txt kept in the feedback directory is wiped. The logcat capture also starts a shell process and never tears it down, so each feedback submission can leave a process or its resources behind. Keep trace.txt through cleanup, and release the logcat process once the capture ends, even when copying fails.

The cleanup in FeedbackLogger takes the files that fail isUploadableLogFile(), spares only app_logcat.log, and passes everything else to FileUtils.delete, including subdirectories and leftover ".zip" copies. A trace file named trace.txt falls in that group, so it is deleted before it can be used. The fix is to exempt it by name, the same way app_logcat.log is exempted, and to update the comment. A broader pattern is not an option here because it could keep junk the pass is meant to remove. The uploadable-file filter, which already excludes "vlc-" files and app_logcat.log, stays as it is. Whether trace.txt should be uploaded as well is a separate question that probably needs a look elsewhere.

For the logcat capture, the code calls Runtime.exec, reads only inputStream, and drops the Process. Closing the stream does not end the process or free its other handles. I'll keep the Process in a variable, do the copy inside try, and call process.destroy() in finally, so it runs on success and also when an IOException ends the copy early. A test should check that trace.txt survives cleanup while other non-uploadable files are still deleted.